The GalbeZo game screen no longer compiles against the current shared game base class and common libraries. Its overrides still use the old names (layoutResId, injectComponent, loadBackgroundImage, gamePresenter returning GamePresenter). It also imports bonus data, game type, the games component and formatting helpers from packages that other game activities have stopped using. Bring this activity in line with the rest of the games so it builds and behaves as before. The layout, background image, bet reset, win text, progress indicator and the delayed result state should all work exactly as they do today.

GalbeZoActivity extends NewBaseGameWithBonusActivity and overrides four members under old names: layoutResId(), injectComponent(GamesComponent), loadBackgroundImage() and gamePresenter(), which returns GamePresenter<*>. It imports BonusData from org.melvorix.core.data, GameType from gametype and GamesComponent from di. Formatting and visibility go through Formatter and ViewUtils, and the delayed result state uses AndroidUtils.runDelayed. The sibling activities (TelvoLor, Domino, Telrarel) are already moving to getLayoutId(), injectDependencies(gamesComponent), and getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. They also take BonusData as an alias of app.bet2.Bonus, GameType as an alias of TorsaRiaType, GamesComponent from com.melvorix.torsaria.di, and MoneyFormatter from com.garretia.utilities. So this file is probably failing because the base class contract it overrides has changed underneath it.

I'll follow the sibling files rather than add adapter methods or keep both names in the base class. The other activities already commit to the new override names, so one vocabulary across all games is simpler than a shim. I'll import Bonus as BonusData and TorsaRiaType as GameType. With those aliases the bodies (onBonusSelected(bonus: BonusData) and any GameType uses) keep their existing spelling, and the change stays limited to imports and signatures. The background override becomes loadBackground(). I'm inferring that from the base class, because none of the siblings show it, so I need to confirm that name exists on NewBaseGameWithBonusActivity.

Helper calls map over directly. ViewUtils.setVisible(progress, show) becomes progress.setVisibleOrGone(show). Formatter.format in resetBetInput becomes MoneyFormatter.format2, as in TelvoLor's resetBetSum. Formatter.formatWithCurrency in showResult becomes MoneyFormatter.formatWithCurrency with the same currencySymbol() argument. AndroidUtils.runDelayed becomes AndroidUtils.postDelayed2, keeping the same lambda and the 200 ms delay described in the comment there. I still need to check a few semantics. Does setVisibleOrGone hide with GONE where the old helper might have used INVISIBLE? The progress overlay could shift layout if the old behaviour differed. Does format2 produce the same two-decimal string for the minimum bet? If it rounds differently, the edit text could show a value the validator rejects. And does postDelayed2 take its arguments in the same order (runnable, then delay)?

The galbeZoPresenter type must be compatible with NewLuckyWheelBonusPresenter<*>, or the getGamePresenter override won't type-check. That probably means GalbeZoPresenter's superclass has moved too, in a file I haven't changed here. Likewise gamesComponent.galbeZoComponent(GalbeZoModule()) must still exist on the relocated GamesComponent, and GalbeZoView may need matching signature updates. The kotlinx synthetic import and the layout stay as they are.

For verification, the build compiling is the main gate. Beyond that, a UI test should check four things. First, the screen inflates activity_cyber_tzss and loads the galbezo background. Second, resetting the bet puts the formatted minimum value back in the sum field. Third, a positive win shows cases_win_text with the currency-formatted amount. Fourth, after the delay the bet view becomes INVISIBLE and the start button GONE.